The collection view model, which backs the album, artist, folder, playlist and the three fixed lists (Recently Added, Recently Played, Most Played), no longer fits the code around it. Its flows use a sharing policy with an unclear name. It matches the fixed collections and the header-loading marker in a form the current types may not support. Its add-to-playlist entry point takes song entities, while the playlist code now works with song IDs. I want the screen to build and behave as before: flows that stay warm briefly after the UI stops collecting, the same loading rules, and adding to a playlist by song ID.

Today every stateIn in CollectionViewModel passes fc.j1_2.a() as its started policy. The name is unclear and tells a reader nothing about when upstream collection begins or ends. The `when` blocks match the fixed collections by bare name (RecentlyAddedCollection ->), which is an equality check against a value. The loading marker is referenced as MusicCollectionHeaderLoading directly, both as the initial stateIn value and in the `===` identity checks that drive the loading flag and the feedback value of 3 or 0. addToPlaylist takes a List<SongEntity>. The repository's collection reads (observePlaylist, observeFolderContents, observeRecentlyAddedSongs and the rest) and the playlist-order calls now work with IDs and lists, so this file has to line up with them.

The fixed collections are probably not Kotlin objects that a bare name can stand for, so I switch every branch to `is` checks. That covers songs, artworkState, resolvedArtwork, displayedSongs, playlistInfo, the log key in loadSongs and the loadSongs dispatch itself. A type check works whether each collection is a singleton or a class. The loading marker similarly seems to expose its instance through INSTANCE, so the initial value, the `return@combine` in each record-based header and both identity checks all use MusicCollectionHeaderLoading.INSTANCE. Those references have to be consistent. If one place produced a different instance, the `===` checks would report "not loading" while the header is still a loading marker.

For the sharing policy I use SharingStarted.WhileSubscribed(5000) everywhere. It states the intent: upstream runs while the UI collects and stays up for five seconds after the last subscriber leaves, so a configuration change does not restart the Room queries or the artwork lookup. Eagerly would keep every query alive for the whole ViewModel lifetime, even with nothing on screen. Lazily would never stop. A single explicit policy keeps the chain uniform, so the intermediate flows (playlist, songs, artworkMap) and the derived ones stop together. fc.q0_2 around the artwork combine is also unclear, but it is not part of this fix, so I leave it alone.

Exhaustiveness needs care. The `when` in songs and displayedSongs has no else branch, so the compiler must still treat the `is` checks as covering every MusicCollection kind. I need to confirm the fixed collections are subtypes of the sealed type and that nothing falls through. artworkState and resolvedArtwork list the same set in one combined branch and need the same check.

The addToPlaylist signature becomes List<Long>. The body still needs a look to make sure it passes IDs to the repository rather than mapping entities. Per its comment, it returns null early for non-playlist sources or an empty selection, and that has to hold. Its callers on the screen also have to pass song IDs now. The renamed repository methods (savePlaylistOrder, and reorderPlaylistSongs and savePlaylistsOrder taking List<Long>) probably affect other screens more than this one, but any call from here should be checked.

Tests should pin down a few things. For album, artist, folder and playlist, the header is the loading instance while the record is null, the song-list state reports loading, and playlistFeedback is 3. Once a record arrives, the loading flag clears and feedback goes to 0. For the three fixed collections, the header is built as soon as songs and artworkMap both emit, so loading clears without any record. songCount is 301 for non-playlist sources and for a playlist that has not loaded yet. addToPlaylist returns null for a non-playlist source or an empty ID list.